The shared list-fragment base class, along with the header, pet-top and bottom views this home recommendation fragment uses, has had its methods and fields renamed. The fragment still calls the old names, so it no longer builds against them. It needs to use the current API with no change in behaviour. Pull-to-refresh, auto-loading when the list is short, the scroll handoff to the recommendation screen, the login and logout resets, the login and add-pet footer, and the event-driven refreshes of pets and recommendations should all keep working as they do today.

Right now the fragment overrides `getLayoutId` and `initView` from its base class. It drives a `pullToRefresh` widget, calls `onLoadMore` for paging and registers itself through `setScrollListener`. It also reaches the list data through a `recommendData` object, using `clear`, `getCount` and `update`. The base class now exposes these under other names: `getRootViewId`, `setupViews`, `refreshListView`, `loadNextPage`, `addOnScrollListener`, an `adapter` that handles clearing and counting, and `refreshList` for replacing contents. Until the fragment follows those names it overrides nothing and refers to members that no longer exist.

Collaborating views changed the same way. On `HomeRecommendHeaderView`, `init` becomes `setupRecyclerView`, and the `resume` call in `onResume` becomes `startBanner`. On the bottom view, `showLoginView` and `showPetView` become `showLoginTip` and `showAddPetTip`. `MainRecommendPetTopView` no longer takes events through `onEvent`. Both event handlers, for `PetUpdateEvent` and `PetRefreshEvent`, now call `loadPets`. I still need to check that the old `onEvent` overloads did nothing for either event except reload pets. If one of them did more, I would lose that work here.

I'm choosing a straight rename over keeping old-name shims in the base class or views, and over adapting this fragment to a different structure. The behaviour is meant to stay identical, and shims would leave two names for one thing. The generated subclass is being moved onto the `HomeSearchView` bound to `search_view` in the same sweep, so this fragment's own `searchView` lookup lines up with it. The one spot that goes beyond a rename is `RecommendUpdateEvent`. It used to call `recommendData.update(event.data)` and now calls the base `refreshList(event.data)`. I need to confirm that `refreshList` replaces the contents and notifies the adapter the way `update` did. Likewise `adapter.clear()` should leave the list empty and redrawn, exactly as `recommendData.clear()` did.

Several things must keep their exact conditions. In `onScroll`, the handoff still requires a logged-in user, `species_id` and `pet_id` both above zero, and `adapter.getCount() > 0`. It still fires at `firstVisibleItem == 2`, which depends on `petTopView` being added as a header before `headerView`. I don't touch that ordering. In `appendList`, auto-loading still triggers when the count is below 6, the user is logged in with a pet and the cache is non-empty, and it now goes through `loadNextPage`. `appendList` and `updateEmptyState` both still switch off scroll-load and pull-load on `refreshListView` afterwards, and `setupViews` does the same at start. The null check on `petTopView` in the `PetRefreshEvent` handler stays as it is.

In the login and logout paths, only the receiver names change. Both clear the adapter and the `RecommendDataManager.cache`, then post a task that runs after 250 ms. That task resets the selection and calls `refreshListView.doPullRefreshing(true, 0L)`. Logout also calls `updateBottomView(true)` inside it. The header loading layout still gets a transparent background, and white text only when it is a `HeaderLoadingLingdangLayout`.

To verify, the first check is that the fragment builds and every overridden method really overrides something, since a missed rename would silently stop being called. Beyond that, a test should confirm several behaviours. Pulling down refreshes the headers. Load-more stays disabled after both `appendList` and `updateEmptyState`. Logging out empties the list and shows the login tip, while `onEmpty` shows the add-pet tip. A pet change with a different `dog_id` or `dog_species` clears the results, and shows the update toast only when a previous pet existed. Posting a `RecommendUpdateEvent` replaces the visible recommendations.